The home screen fragment can crash when it is torn down before its views were set up, and station selections can go unreported to the hosting activity. It also seems to carry a stale refresh state into its next use. Teardown should be robust and station changes should reach the activity reliably.

In onCreateView the fragment sets instance, builds a HomeAdapter, and inflates its views, but it never assigns stationSelectedListener. Teardown nulls it out, yet nothing here probably sets it, so callbacks for a chosen station likely never reach the activity. The fix is to cast getActivity() to StationChangeListener right after instance is set. That follows the existing pattern and assumes the host activity implements the interface; a cast failure then shows up early instead of as a silent no-op. During teardown, the early return in onCreateView when rootView already exists, or an inflation that never completed, can leave recFeatured null. So setAdapter(null) needs a null guard.

Teardown also stops the refresh timer but leaves the refreshing flag as it was. If a refresh is in flight when the fragment goes away, the flag may stay true and probably blocks the next refresh after recreation. So I reset it to false next to stopRefreshTimer. A test should confirm three things: teardown with a null recFeatured does not throw, refreshing is false after teardown, and a station selection reaches the activity's listener after onCreateView.